In the customer list loader, the JSON array read from the "jtxx_query" key is held in a variable called queryOrdermsgs. The name looks copied from an order-message screen and misleads anyone reading the paging and row-parsing code. The local should be named after the reply key it holds, matching how sibling list screens are being tidied. Behaviour must not change.

The worker thread posts to "LnwqServlet" and parses the reply. It reads the "jtxx_query" array into queryOrdermsgs and loops over it to build the HashMap rows. It then advances cur_page and sets isStop when the array length is below PAGE_SIZE. The name comes from some other screen and suggests order messages, not this reply. I am renaming the local to jtxx_query so it matches the JSON key, as the other list screens do with queryWdgl and queryBfjh. A descriptive English name is another option. Mirroring the key keeps every loader consistent and makes it obvious which field is parsed.

The rename has to reach all four uses: the declaration, the loop bound and element fetch, and the PAGE_SIZE comparison. It stays inside the run method. The key string, the per-row getString calls, and the short-page stop all stay as they are. No other file depends on a method-local. A test should still pin down the paging. A page of 10 rows keeps loading open. A page of 7 rows sets isStop. A row missing a field still ends the loop as before.